The add-habit screen test only checks that the habits offered for a ritual appear in the list. Nothing verifies what happens when the user taps the add button on a listed habit. Tapping it is supposed to put that habit into the ritual, and if that breaks, no test notices. The test should go further: after the tap, the habit should actually be recorded in the ritual's progress data.

Right now the test opens AddHabitActivity for a ritual and asserts that habitAdapter holds one item named "Drink water", and that is all. The real user action, pressing the add button on that row, is never exercised. A broken click handler or a failed write to the progress repository would still pass. I'll extend the existing test and rename it to addButtonPutsAHabitInTheRitual, because its focus moves from listing to adding. The setup it already has (ritual, habit, launched activity) is exactly what the new check needs.

To click the button I need a bound view holder. Under Robolectric the RecyclerView probably isn't laid out by itself, so I take the first child of android.R.id.content as the list. That assumes the activity's root view is the RecyclerView, which still needs a look. Then I measure it and lay it out at 480 by 800, fetch the holder at position 0 and click R.id.addHabitButton. The write likely happens off the main thread, so a single idle of the looper may not be enough. I poll existsHabit on the progress repository up to 100 times, sleeping 20 ms and idling the main looper each time. The final assertTrue then fails clearly instead of hanging. The test should pin down that the ritual id and habit uid pair exists after the click.